The trends model's getter methods (credit usage, negative marks, credit score, credit score refresh) are being exposed as Kotlin properties. Kotlin call sites that still invoke the old getter methods need updating so they read the trend values idiomatically as properties and the build keeps compiling.

In WhatsChangedView, updateCreditUsage and updateNegativeMarks each read a value from dorbeRaTrends through explicit getter calls, getCreditUsageTrend() and getNegativeMarkTrend(). They then choose the arrow drawable and the colour filter from whether that value is below zero. The trends type is moving to properties, probably by becoming a Kotlin class. Once that happens, Kotlin callers have to use property access. The explicit get calls would no longer be idiomatic and may stop resolving. So I switch these two reads to creditUsageTrend and negativeMarkTrend. The sign checks and the branches that follow stay as they are.

The other Kotlin callers need the same edit. DefaultSesameScoreItem reads creditScoreTrend through a null-safe chain with a fallback of 0. AutoLoanDetailActivity passes creditScoreRefreshAsTrend into Trend.getLastUpdatedDate, and when that gives no date it falls back to the client's lastRefreshedDate. I should search for any other call sites of these getters that still need converting. Behaviour should not change. A test of the view should pin down that a negative trend shows the green down arrow and the excellent colour, and that non-negative values take the existing other branches.